The enderman helper class names its block-entity targeting logic after creepers. There is a public method called findNearestCreeperSuperTarget and a resistance threshold constant with a "CS_" prefix. Both really deal with block-entity targets that endermen look for, and the creeper wording is unclear and misleading to anyone reading or calling this code. I want these names to describe what they actually do: find the nearest block entity with low explosion resistance, and hold the resistance limit for high-value blocks. Behaviour, thresholds and search results must stay exactly the same.

In EndermanXtraHelper, a resistance threshold of 30.0 decides which blocks count as targets. A block entity qualifies only when its explosion resistance is strictly below that value. The threshold is used in three places. The first is the high-value check, which accepts tagged VALUABLE_BLOCKS outright and otherwise needs hasBlockEntity() plus resistance under the limit. The second is the nearest-block-entity scan, which walks block entity positions within a radius and skips any at or above the limit. The third is a chunk loop around the player that applies the same skip. The constant is called CS_HIGH_VALUE_MAX_RESISTANCE. The public scan method is findNearestCreeperSuperTarget, even though its doc comment talks only about block entities and resistance, and findValuableBlock already stores its result in a local named blockEntityTarget.

Nothing is functionally wrong. The problem is the names: the creeper framing and the "CS_" prefix say nothing about what the code does. I will rename the constant to HIGH_VALUE_MAX_RESISTANCE, which matches the existing isHighValueBlock vocabulary. I will rename the method to findNearestBlockEntityTarget, which matches the local variable and the Javadoc. I could add a deprecated delegate under the old method name, but the helper's constructor is private, so it is a static utility. Other callers inside the project should simply be updated. Whether anything outside this class calls findNearestCreeperSuperTarget still needs a project-wide search. The constant is private, so its rename only touches this class.

The comparisons must not move. The high-value check keeps a strict less-than. Both skip conditions keep greater-than-or-equal. The radius check keeps its cast to double before squaring, and ties on distance still keep the first position found because of the strict d < minDist comparison. findValuableBlock keeps preferring a block-entity hit over a closer tagged block before it falls back to findNearestBlock with the same arguments. I will only touch identifiers and leave logic and comments alone. The comment above the method needs no rewording, because it never mentioned creepers.

After the rename, a project build is the main check that no stale reference remains. If tests exist, the ones worth keeping or adding pin the boundary. A block entity with resistance exactly 30.0 is not a target, and one just below it is. findValuableBlock returns the block-entity position even when a tagged block sits closer. Equal-distance candidates return the first position scanned. These confirm that the renamed method behaves exactly as the old one did.